On the profile settings screen, a failed profile save or related update gives the user no feedback: the error is only printed to the console. Also, after the questions are rebuilt, stale question bindings can pile up. Users should see the error message, and the question list should reflect only what is currently displayed.

In ProfileSettingFragment, the two result observers handle success with showSuccessDialog, but their else branches only call print(it.message), so a failed request fails silently for the user. I'll call showError(message = it.message ?: "") there instead. The null fallback matters because the message can be absent, and an empty message is better than a crash or a literal "null". showError is probably a BaseFragment helper, since other screens use it the same way, but I still need to confirm that.

addViewQuestions clears llQuestionContainer with removeAllViews, but it leaves bindingQuestions alone. Each rebuild therefore appends new bindings after the old, detached ones. Any code that reads answers from that list would then see duplicates or dead views. I'll clear bindingQuestions right after removeAllViews so the views and the bindings stay in step. The profile preview fragment needs the same fix, and the register activity's error handling also needs a look. A test should call addViewQuestions twice and check that the binding count equals the number of questions. It should also check that a failed result shows the error.